The watchlist tab ("自选Tab") in the market module should use the market module's shared tab helper for its one-time deferred setup and load-time measurement. This keeps it consistent with the other market tabs, instead of depending on a separate lazy-load utility.

Right now initLazyLoad in FollowNewFragment returns early if initialized is already set. Otherwise it calls LazyLoadHelper.load(this, "自选Tab") with a block. That block sets initialized = true and records startTime from System.currentTimeMillis(). The lazy-load utility is being folded into MarketTabHelper, and measureOnce is the entry point there. So I switch the import and the call and keep the same arguments: the fragment and the tab label. The block body stays as it is. I keep the initialized guard in the fragment rather than relying on the helper alone, because it cheaply protects against repeated visibility callbacks.

MarketTabHelper.measureOnce probably takes the same lifecycle owner and label arguments and runs the block only once per fragment. I still need to confirm that, including what happens if the fragment is destroyed before the block fires. The other files that call LazyLoadHelper need the same switch before the old helper can go. A test should check that showing the tab several times runs the setup block exactly once, with initialized set and startTime recorded.